The wiki module tests can only reach a few screens. The shared base class for module job tests can open a module, click a view and dump texts, but it cannot click list rows, read what a dialog or list shows, click inside a dialog, or pass a result back from a screen started for a result. Waiting for a server request is also unreliable when the screen sends the same kind of request more than once, because a test can accept an older request. Deeper wiki flows need these steps, and each wait must match the request that the step actually caused.

Today the base class extends AppTestCase and offers openers such as `click`, which performs a click, waits, takes the next started screen with `next(on)` and waits again, plus `dump`. For requests, tests use `awaitRequest(ac, op)`. In ClassesTestCase there is already `awaitAnother`, which polls until `server.lastRequest` moves past an earlier map. That suggests `awaitRequest` returns the most recent matching request. If so, a test that triggers a second `Wiki/wikiItems` after an earlier one can get the earlier request back, and then asserts on a stale `course` or `keyword`. I need to confirm that in AppTestCase, but the new wiki tests hit repeated requests constantly, such as a search with a too-short keyword followed by a real one.

I prefer tracking requests already handed out over passing the previous map around as `awaitAnother` does. In `awaitNew` I keep an identity-based set, built with `Collections.newSetFromMap` over an `IdentityHashMap`, and return the oldest request from `server.getRequests()` with matching ac and op that the set does not yet contain. It has to be identity and not equality, because two identical requests, such as the same page loaded twice, are two distinct events. The set is an instance field, and JUnit makes a fresh instance per test, so nothing carries over between tests. The wait polls with `idleFor(20)` for up to 5000 ms, then idles 300 ms so the answer is rendered. On timeout it throws an AssertionError listing all requests, which makes failures readable. The existing wiki tests should switch to it so that every wait in the file means "the next one".

For list rows, `clickRow` asks the adapter for a fresh view at the position. The position counts headers, because `getAdapter()` on a ListView with headers returns the wrapping adapter. Some rows in this app attach their own click listener and others rely on the list's item click, so I call `performClick` when `hasOnClickListeners()` is true and otherwise `performItemClick` with the adapter's item id. An overload with `opens` set to false covers clicks that only toggle state and start no screen. In that case it returns null and skips `next`.

For results, `returnResult` hands `from`'s intent, result code and result intent to `shadowOf(to).receiveResult`, then idles. ClassesTestCase has a similar `finishTo` that also asserts the child finished. Here I leave that check to the caller, because some wiki screens set a result in ways I still need to look at.

To read screens, a recursive `collect` walks a view tree and gathers the non-empty text of each TextView, skipping any view that is not VISIBLE along with its whole subtree, so hidden placeholders do not count. `shownDialogTexts` applies it to the latest dialog's decor view only while the dialog is showing, so a dismissed dialog yields an empty list. `rowTexts` applies it to every adapter position, headers and footers included, which avoids depending on which rows Robolectric has laid out. `clickDialog(int id)` clicks a view by id in the latest dialog.

Tests should pin down that a second identical request is waited for and not reused, that an item-click row and a listener row both open their screens, and that dialog texts disappear once the dialog is dismissed.